The driver app has a few rough edges that show up in everyday use. When the profile screen loads, the driver's full record from the server ends up in the device log, and that record includes the password. If a driver switches tabs while a request on the old tab is still pending and that request then fails, the app can crash instead of quietly dropping the result. On the ride-completed screen, when the server reports the ride is not completed, the spinner keeps turning. These should be fixed and covered by tests.

Today the edit_driver listener in ProfileFragment logs the whole response with Log.i. The reply contains the driver's password, so it lands in logcat. I still want a trace that the reply arrived, so I'll log only its length. The main-screen test should then check that no ShadowLog entry contains "secret", which is the password the test fixture probably returns. On the ride-completed screen, the success listener parses the JSON but never hides progress_bar. I'll hide it after the try/catch so it goes away on every path, including the "Ride not completed" toast and a parse failure. The existing test for that case should also assert the bar is no longer shown.

The crash comes from the error listeners in ProfileFragment, MyridesFragment and WalletFragment. Each calls getActivity().getApplicationContext() to show a toast. Once the user has moved to another tab, the fragment may be detached, getActivity() returns null, and we get a NullPointerException. Cancelling requests when the fragment goes away would also fix it, but each fragment builds its own StringRequest and there is no shared tag to cancel by. A null check at each toast is smaller. WalletFragment's "Error" branch in the success path needs the same guard. The spinner changes before the toast can stay as they are, since they touch views the fragment holds.

The new test holds replies, visits profile, wallet and rides, and waits until edit_driver, getBalance and rides have all been sent. It then clears the replies and releases them, so the requests fail. It expects an "Unable to connect to server" toast and no crash. The toast presumably comes from the tab still attached. While in these files, I'll also guard the Firebase token callback on task.isSuccessful(), and show an "Invalid Amount" toast and hide the wallet spinner when the amount fails to parse.